The Robolectric job tests for the Me tab, and several neighbouring job test classes, describe their scenarios with short codes like P3, P20, J12, LV4 or H2. These codes point to a numbering scheme that a reader of the tests cannot see. A newcomer gets no meaning from "P4:" and has to guess what it refers to. The class and method doc comments should describe each job in plain words. That way the tests explain themselves and the comments still read correctly if that external numbering changes or goes away.

In PersonalCenterJobsTest, the class Javadoc lists the jobs it covers as P3, P4, P6, P7, P8, P13, P14, P17, P18, P19 and P20, each with a short phrase. Some method comments also start with a code. The comment on vipToolUsageHistory begins "P4:". The one on newerReleaseIsOfferedAtStart begins "P20:". An inline comment in vipRightsShowPaidVipExpiryAndTheCompanysOwnCounts mentions "(P2)" to point at the buy-VIP flow. Every one of these codes leans on a job list kept somewhere outside the test source. The phrases next to the codes already say what the tests do, so the codes add no information. They also go stale if that list is renumbered.

The fix is a wording cleanup only. I drop the code prefixes and keep the descriptive phrases, recasing the first word where a comment now starts with it. I considered replacing the codes with links to a document, but that still ties the tests to something external, and the plain descriptions already carry the meaning. In the inline comment, the "(P2)" reference goes away. The sentence still says the VIP row offers the membership, which is the point it makes.

The same codes appear in the other job test classes: ProductPayJobsTest, VideoJobsTest, LiveRoomJobsTest, HomeJobsTest, JobPosterShareTest and the base-pages test with E12/E13. They get the same treatment so the suite stays consistent. In HomeJobsTest, "H1 is CityPickerTest" becomes a reference to the city picker by name. No test logic, assertions or identifiers change, so there is nothing new to test. The suite should simply compile and pass as before, and a search for leftover code prefixes can confirm the sweep is complete.